Several list screen tests each repeat the same steps to make the next page fail once and then retry it from the footer. The copies drift apart. Some wait for a toast and scroll to a fixed position 20, while others wait for the load-more status to become Fail. This sequence should live in one shared helper so that every test checks the failed page the same reliable way.

Right now each test calls server.failNext on its path and scrolls to the end, then waits, then clicks the last visible child, which is the load-more footer. WelfareTest and PackingStationTest wait for getLoadMoreModule().getLoadMoreStatus() to equal LoadMoreStatus.Fail and scroll to getItemCount() - 1. The order, comment and settlement tests instead scroll to 20 and wait for a toast with the failure text. The toast check is weaker. It says the request failed, not that the footer has turned into the retry state. Clicking too early would probably not retry at all. MallOrderTest even uses a different message.

I'll put a static helper on StandIn that takes the server, the path and the RecyclerView. It casts the adapter to BaseQuickAdapter<?, ?>, scrolls to the last item, waits on the Fail status and clicks the last child. The failure message becomes a fixed "网络繁忙", and no caller checks the toast any more. Each test keeps its own wait for the grown page size, which shows that the retry worked. The LoadMoreStatus imports that callers no longer use can go.